On the registration screen, a successful "send code" response that has no "data" object makes the app crash. Leaving the screen while the countdown is still running leaves that timer going. The IP lookup connections are never closed. The request body built on the lookup thread may not be reliably seen by the UI thread at register time. Registration should cope with all of these cleanly.

In the get-code success path, RegisterNewActivity parses the body and reads "data" through optJSONObject, then calls optString on the result straight away. If "data" is missing or is not an object, the result is null. The call then throws a NullPointerException, and the JSONException catch does not handle it. I'll treat a null "data" as an empty msgId, so the timer still starts and mIsGetCode is still set. The countdown timer is started here, but I don't see it cancelled when the activity goes away. Its callbacks would then run against a finished activity. Cancelling it in onDestroy is the smallest fix. The two IP lookups (Taobao, then Sohu) read the response with a BufferedReader and then leave both the reader and the HttpURLConnection open. I'll close the reader and disconnect once the loop ends. mReqParam is written on the lookup thread and read on the UI thread when the user registers. The comment already allows it to be null if the lookup hasn't finished. Making it volatile is enough to publish a single reference; no locking is needed.

The sibling activities (phone code login, bind phone, forget password) have the same msgId and timer patterns. They should get the same treatment so the behaviour stays consistent. A test should answer the get-code request with a bare success that has no "data". It should check that the screen does not crash and that the countdown starts.